When an image download fails, the caller registered on ImageDownloader never finds out. An HTTP error response is silently dropped, and a network error only shows a toast. Callers should be told about both kinds of failure so they can react, for example by resetting UI or retrying.

In the enqueue callback, onResponse only does anything when response.isSuccessful(). In that case it builds a file name and calls writeResponseBodyToPublicDirectory. Any other status just falls through, with no message and no notification. onFailure shows a "Download Error" toast and stops there. So downloadListener only ever hears about outcomes that the write path reports, and a failed request leaves it waiting forever. I'll add an else branch in onResponse that calls downloadListener.downloadFail(). I'll also call it in onFailure after the toast, which stays as it is. Both calls are null-checked, because the listener may not be set.

I'm reusing the existing downloadFail rather than adding an error-detail callback. That keeps the listener interface and its implementers unchanged. It's worth checking whether the write path already calls downloadFail on I/O errors, so the callbacks stay consistent. Tests should cover three cases: a non-2xx response and a thrown transport error each trigger downloadFail exactly once, and a null listener doesn't crash.